Opening the feedback screen fetches the replies to every feedback entry one by one before the list appears. With several entries the screen stalls while those detail requests run. Also, when list rows are scrolled and reused, a row can keep showing the expanded reply of a different entry. The list should appear at once, and each row should only show its own replies.

In updateReplyContentList I loop over listFeedbackReplyContent and call AmfService.feedbackDetail for each id before I build the FaqAdapter. That loop runs on the caller's thread, which is probably the UI thread. If feedbackDetail does a blocking round trip, the screen waits for N requests before the list shows. I'll move the loop into a plain background Thread and keep building and setting the adapter on the UI thread as now. The list reference becomes final so the Runnable can capture it. The details still land in the home model for showReplyContent, just later. So a click that comes before a reply arrives may find nothing yet, and I don't change that here. A plain thread is enough for a handful of requests.

The second problem is in getView. It sets the entry on vh.replyContentLinear's tag but never clears what an earlier entry put into that layout. So a reused convertView keeps the old expanded replies and its check row hidden. When the tag isn't the current frc, I'll call removeReplyContent on the layout and make replyCheckLinear visible again before setting the new tag. The test now has to wait until getListFeedbackReplyDetail holds the first entry's id before it opens the conversation. So the id lookup moves up to before that wait.